A blacklisted word that contains a * never blocks any request, so wildcard entries are useless. A * in a listed word should match any run of digits and dots, including none, case-insensitively, and the rest of the word should still match as literal text.

The filter lowercases each parameter value and checks whether it contains each stored word, also lowercased. A word entered with a star is probably stored by PlatformTools.escapeStar as the literal text "[0-9.]*". Plain contains then looks for those bracket characters, so "win*prize" matches nothing. I turn each stored word into a case-insensitive Pattern. I split on the quoted star text with limit -1, so a leading or trailing star still leaves its empty piece, then quote every piece and rejoin them with the character class. A simpler approach would compile the stored word as a regex, but quoting keeps words like "c++" literal, and the existing c++ case has to keep passing.

The test adds "win*prize" as an active blackword. It then expects 403 for "winprize" and "WIN12.5prize" and 200 for "win_prize", which shows that only digits and dots fill the star. Finally it removes the word so later tests start clean.